The community recommend and product entities each carry their own author type, UidAuthor and SimpleAuthor. Code that shows or handles an author has to treat two shapes for the same thing. Both entities should expose one shared author type from the recommend module, so callers can handle authors the same way.

Right now CommunityRecommendEntity holds its author as a UidAuthor, and CommunityProductEntity holds a SimpleAuthor. The CommunityRecommendEntity class comment calls the two entities counterparts. The real difference the comments call out is videoDirection, an int in one and text in the other. The author split looks incidental and only makes consumers branch or convert. I am pointing both at UidAuthorBean from the recommendmodule bean package. That type probably already serves the recommend UI, so reusing it beats inventing a third type or keeping adapters. I leave videoDirection alone, since the comments say those fields really do parse differently.

The field, the getter and the setter all change type. Callers of getAuthor or setAuthor probably need updating, and I need to check whether UidAuthor and SimpleAuthor still have other users before deleting them. Gson-style parsing depends on UidAuthorBean's field names matching the author JSON for both endpoints. A test should deserialize sample payloads for each entity and assert that the author fields populate.